The thread handler class in io.bidmachine.media3.common.util carries the unclear name r_2. Readers confuse it with the player class of the same name in the exoplayer package. It should have a descriptive name, and every reference to it should use that name, so the player's threading code is readable.

In this receiver class the field b and the constructor's eventHandler parameter are typed as io.bidmachine.media3.common.util.r_2. Its doc says it is a handler on one of the player's threads: it posts messages and runnables, and it wraps an android.os.Handler in field a. The name says nothing about that role. The exoplayer package also has a player class named r_2, and in files that use both, the two have to be told apart by full qualification. I am renaming the class to HandlerWrapper rather than just adding a comment, because the type appears at every use site and a comment would not follow it there.

The rename is purely nominal. The constructor arguments, field order and assignments in this receiver stay as they are. Everything else that refers to the class has to move with it: the clock's factory method in p_2, the analytics collector f, the player's field j, w_2's field h, the TaskRunner cast, the Kotlin output wrapper's cast and import, and GamDispatchTest's construction. The rest of the project still needs a search for leftover r_2 references. A compile plus the existing dispatch test should confirm that nothing changed in behaviour.